The "delete all history" confirmation in HistoryFragment builds its MaterialAlertDialogBuilder through unclear method names such as OooOOo and OooOo0. It should read as an ordinary title, message, cancel/confirm dialog, so the code is understandable. The same applies to the other confirmation dialogs built with this builder.

Right now the fragment creates a MaterialAlertDialogBuilder and calls OooOOo with history_delete_all_title, OooOooo with history_delete_all_message, Oooo00o with cancel and a null listener, OooOOOO with confirm and a HistoryDeleteListener, and then OooOo0. From the arguments these are the title, message, negative button, positive button and show. I am replacing them with the builder's standard setTitle, setMessage, setNegativeButton, setPositiveButton and show. I am not adding a wrapper helper, because the builder's own API already says what each call does. Behaviour has to stay exactly as it is: cancel keeps a null listener, confirm still goes through HistoryDeleteListener, and the early return above is untouched.

The same call pattern appears in MostVisitView, SearchInputView, AdblockSettingsActivity, PrivateDownloadActivity and PermissionDialogs, so I rename those together. Oooo000 with a String becomes setMessage, and OooOo00 with a view becomes setView. Any remaining callers probably need a search. A test should confirm the dialog shows the right title and message, and that confirm triggers the delete while cancel only closes the dialog.